The PlayState field `moves` and its painter `paintMoves` are misnamed. The value never counts player moves. It holds a pending score: the squared group or line length in the puzzle modes, and 10 × streak² in the knight game. That value is painted between dashes in the status bar and later added to the score. The names should say "points" so readers and subclasses stop assuming it is a move counter.

In PlayState, `moves` is reset to 0 in the reset path and saved and loaded right after `score`. `paintMoves` draws it as "-N-" at `rightLabelX`. The subclasses never count moves with it. GameMode sets it to `groupSize * groupSize` and banks it via `addScore`. GameScreen sets it to `lineLength * lineLength`. KnightBoard sets it to `10 * streak * streak`. GameMode also compares it against 50, 100 and 150 to pick `rewardStage`. The name is simply wrong, and comments like "the current moves value" make it worse.

I'll rename the field to `points` and the method to `paintPoints`. I'll keep the public field rather than add accessors, because the subclasses and tests write to it directly. Keeping the write/read order in the save and load streams unchanged keeps saved games compatible, since only the Java name changes. Every reference has to change too: GameMode, GameScreen, KnightBoard and the test in GamesTest (`assertEquals(9, game.points)`). Comments in KnightBoard, GameMode and the GAME_BAR comment in GameConstants also need updating. The existing test already pins the value for a group of three, so it should pass unchanged apart from the field name.